PointsFragment and NewsFragment each carry their own copy of the same server request. Each one shows the "Loading..." dialog, posts an action for tournament 2 and game 1, checks that the reply's status is "success", shows "There is no data found for update" otherwise, logs parse errors, and dismisses the dialog. Only the action name, the URL and the handling of the reply's data differ. I want this shared flow written once, so each screen only says which action to call and what to do with the data that comes back. Behaviour must stay the same.

Today ServerRequest is a small helper. It has three static pieces: isConnected, showProgress, which builds and shows a non-cancelable Holo "Loading..." dialog, and post, which sends a form POST and returns the reply text, or null when the server can't be reached. PointsFragment and NewsFragment each define an inner AsyncTask, getAllData and getNews. Each task stores a ProgressDialog field, builds the same three name/value pairs (action, team_tournament_id "2", team_game_id "1"), calls post, and then in onPostExecute parses ResponseStatus, shows the same Toast on failure, and dismisses the dialog. The two tasks are nearly identical. They differ only in the URL, the action string and what happens with ResponseData.

The cleanest fix is to turn ServerRequest itself into the task. It becomes an abstract AsyncTask<String, String, String> that takes a context, URL and action in its constructor. onPreExecute builds the dialog that showProgress used to build. doInBackground builds the three pairs from the action and does the POST. onPostExecute does the status check, the Toast and the dismiss. It declares one abstract method, onSuccess(JSONObject responseData) throws JSONException, which each screen fills in with an anonymous subclass. I thought about keeping the static helpers and adding one more static method for the parse step. That would still leave each fragment with an AsyncTask skeleton and a dialog field to manage. Subclassing removes both. Since showProgress and post have no other callers that I know of, I'll fold them into the lifecycle methods. Before removing them I still need to search the project for other uses. isConnected stays static because the fragments call it before creating the task.

Edge cases carry over unchanged. If post fails, resultData is null, and new JSONObject(null) throws. The catch-all then logs "Error while parsing the results!" and the dialog still gets dismissed, because dismiss comes after the try/catch. An exception thrown inside onSuccess lands in the same catch, so a malformed Points or News array also can't leave the dialog stuck. The Toast uses the stored context, which is getActivity() at construction time, the same activity the old code used. The tournament and game IDs stay hard-coded at "2" and "1", as both callers had them.

On the fragment side, NewsFragment's onSuccess reads the "News" array, builds the list of news_title strings and sets the ArrayAdapter. PointsFragment's onSuccess calls storePoints, which is the old bean-building loop followed by OpenDataBase, clearViaPlacesTable and insertPoints. After that it calls showPoints. Neither fragment needs its ProgressDialog field anymore, and the imports for AsyncTask, Log, Toast, List, NameValuePair and BasicNameValuePair can go. Each fragment now needs JSONException for its onSuccess signature.

Tests should pin down the observable behaviour under Robolectric. With a connection and a successful reply, the points list should be filled from the stored rows and the news list should show the titles. A non-success status should produce the "There is no data found for update" toast. In every case the loading dialog should end up dismissed. It's also worth checking that the posted form carries the right action for each screen along with the fixed tournament and game IDs.